Revocation checking fails when the CRL it needs is only in the configured cert stores. Stores are never queried for an issuer the CRL cache has not seen, and a candidate CRL is checked against the wrong name. Validation should find and accept such CRLs.

In the lookup around getFirstFindFromCache, the code calls getStatusFromCertStores only when compositeCRL is not null. That means the stores are asked only when the cache already has an entry for cdpIssuerDN. A first lookup for an issuer therefore never reaches the stores, and the comment above it describes this backwards behaviour. The intent is the reverse: try the cache, go to the stores when it has nothing, then read the cache again so entries the stores added are seen. Separately, when a CRL is checked against issuerCert, verifyCRLIssuer is given issuerCert.getIssuerDN(). Its job is to match the CRL's issuer name against the principal, and the CRL's issuer is the certificate's subject. It probably only worked for self-signed roots, where the two names coincide. The fix is to pass getSubjectDN() there and flip the test to == null.

I keep the cache-first order rather than always querying the stores, because the cache re-read and findFirstOnly show that is the design. The other changes help here. verifyCRLIssuer now returns FAIL on a bad signature, so a store certificate with the root's name but another key is skipped instead of ending the search. CertPathUtil also accepts plain certificates next to anchors. The test should trust the root by name and key, put otherRoot first in the stores, and use an intermediate without cRLSign. It then checks that validation of alice succeeds.